Several shared fields and methods in the player vehicle code have names that say nothing about what they hold. Collision.selectCell loads the start and end coordinates of a track cell into four statics named debugCounterT, U, V and W. The actor's second flag word is called flags2, the world draw pass is draw2, and a speed-to-animation helper is applyVelocity2. The same problem exists for the level camera flags array, widgetFlags, in GameState. Anyone reading the slope, jump and track logic has to decode these names each time. The names should describe their meaning, with no change in behaviour.

After Collision.selectCell(t, c) runs, debugCounterT and debugCounterV hold the x and y of point c of track t, and debugCounterU and debugCounterW hold point c + 1. The vehicle code uses these values everywhere. It decides whether accelerate and brake swap on a cell where T > U. It leaves the track when four times the T..U span exceeds the V..W span. It sets jumpTimer from the sign of T < U XOR paused, and it fills loA/hiA/loB/hiB depending on botLeft. Nothing in the values is a counter or a debug aid. They are the start point and end point of the selected cell, so I'll rename them cellStartX, cellEndX, cellStartY and cellEndY.

The cause is only naming. The fields live on Actor as statics, and Collision writes to them. The rename therefore has to cover the Actor declarations, the assignments in selectCell together with its doc comment, and every read in this class. I'll keep the shared-static design. Returning a small struct or passing an array from selectCell would get rid of the globals, but it would touch every call site's control flow. That includes selectCell(x, 0) calls placed between comparisons, where the code depends on the statics being overwritten. A rename keeps that ordering exactly as it is.

I have to be careful with the mapping because the letter order is not x, y, x, y. T maps to start x, V to start y, U to end x, and W to end y. In the botLeft else branch the assignments are swapped: loA takes U, hiA takes T, loB takes W, hiB takes V. That swap must come out as cellEndX, cellStartX, cellEndY, cellStartY, not reordered. The comments that still say "T..U span" and "V..W span" or "(T < U) XOR paused" are worth tidying later. They are still readable, though, and changing them is not needed for this pass.

The other renames follow the same idea. flags2 becomes behaviorFlags on Actor, and the vehicle's constructor ORs 0x00100800 into it. draw2 becomes drawInWorld. That means the override here, its super call, the base class method, the two call sites in GameController's actor loops, and the comment about the 0x00800000 hide bit. applyVelocity2 becomes setSpeedAnimation because it maps a speed magnitude to an animation and returns whether it accepted. It is private, so only the three callers and the short-circuit comment in this file need updating. widgetFlags becomes levelFlags in GameState, along with its readers in ScreenHelper and GameScreens and the level-file doc that describes the camera line's W value.

Edge cases are about completeness, not logic. Any missed reference fails to compile, which is good. The risk is an override: if some Actor subclass still declares draw2, it would silently stop overriding drawInWorld. I still need to search the whole project for draw2, flags2, widgetFlags and debugCounter, including subclasses and reflection-free string uses. I also need to confirm that no save or load code serialises these fields by name.

Tests should pin down that nothing changed. On a fixed track table, selectCell should yield the same four values under the new names for a few cells. A replay of a level section involving slope exits, the accelerate/brake swap and jumps should produce identical worldX, worldY, jumpTimer and paused sequences. The hidden-actor flag 0x00800000 should still suppress drawing through drawInWorld.